Signing out does not remove this device's push token from the server, so a signed-out device can keep getting push notifications for the old account. Sign-out should remove the token first, and still log out even when that removal fails.

Right now `deletePushNotificationTokenToServer` only subscribes to `mUserManager.logOut()`. The token deletion happens later, inside the background task's `doInBackground`, as a bare call to `mTokenManager.deleteNotificationToken()`. That method returns an observable, and nothing subscribes to it there, so the request probably never runs. Even if it did, it would run after the server logout, when the session's credentials are likely no longer valid. So I am moving the deletion into the sign-out chain, ahead of logout. I make its errors non-fatal with `onErrorReturn { null }`, then use `concatMap` into `logOut()`. That keeps the existing rule: a logout failure leaves the user signed in and broadcasts the error. In `doInBackground` I drop the stray call and keep the unregistering and `requestRegistration(false)` as they are.

One edge case needs a look. If `deleteNotificationToken` can complete without emitting anything, `concatMap` never reaches `logOut`, so I need to check that it always emits an item. Tests should cover three things: the token delete happens before logout; a failed delete still logs the user out; and a failed logout keeps the user signed in.